Several names in the game view, the gem block class and the layout class say something other than what the code does, and that makes it hard to follow. The view's counters for gem types, special gems spawned and the special-gem cap read as a layout id, elapsed time and a font size. A gem's selection and hint marks appear as "done" and "flag". The countdown sprite and its position appear as a "player" and a scaled size. A block at rest appears as "pressed". Rename these after what they mean, with game behaviour left exactly as it is.

In the view, `layoutId` is set to `Level.startLevel + 4` when the view is built and again in `startGame`. The beginner test expects it to be 5 next to `assertKinds(5)`, so it is really the number of gem types in play. `elapsedMs` is reset to 0 in `startStage`. GemBoard's comment says spawnGem raises it when it spawns a special gem, and it drops by one when a special frame (28, 96, 197, 231) is cleared, so it counts live specials. `fontSize` is set to 3 next to it, and the test sets the counter equal to it and expects no special to spawn, so it is the cap. None of these is a time, a layout or a size. In the draw loop, `gem.done` picks the white outline and `gem.flag` with `hintShown` picks the yellow one, so they mean selected and hinted.

The countdown sprite is drawn from `layout.player` at `GameLayout.scaledWidth` and `layout.scaledHeight + menuOffsetA`. Those two values are screen coordinates taken from `toScreenX(430)` and `toScreenY(257)`, not sizes. I am renaming all of these after their meaning: gemTypeCount, specialCount, maxSpecials, selected, hinted, countdownSprite, countdownX and countdownY. The alternative is to keep the old names and add comments, but the names are read everywhere the fields are used, so a comment in one place would not help. Behaviour has to stay identical. The X coordinate stays static and the Y stays per instance, which GameLayout's comment already records, so I reference `GameLayout.countdownX` statically and `layout.countdownY` through the instance.

These are public fields, so every user has to change with them. GemBoard reads `remainingMs`, the special counter, `done` and `flag`. GameTest and EffectsTest use the same fields and `Block.STATE_PRESSED`. Block's 0x1 state means the block has finished moving (it is set when the target Y is reached, and by `snapTo`), so it becomes STATE_IDLE with the same value 0x1. While in GemBoard, I will also tidy the reused local `i` in `swapGemsState` and `completeSwap`, since in the first it mixes a sound id and a swap temporary and in the second it holds a match result.

The tests should keep pinning the same behaviour under the new names. Beginner start gives a gem-type count of 5. Spawning with the counter at 0 yields a special frame and raises it to 1. At the cap, only the normal kinds appear. Tapping a gem marks it selected, and a non-adjacent second tap clears both marks. The hint marks at least one gem. Blocks settle into the idle state.